Two test classes, MineJoinsTest and ServerJobsTest, each keep their own private copy of the helper that pulls the latest payment order number out of the Robolectric log. The copies are the same and their comments have already drifted apart. I want one shared version that every payment test can use, so a fix or a format change happens in one place.

Right now MineJoinsTest and ServerJobsTest each define a private lastOrder() that scans ShadowLog.getLogs(), matches each message against the pattern "SO" followed by 14 or more digits, and returns the last match. The code is identical in both, but the doc comments differ. The MineJoinsTest one says "from the request log", and neither says that the log only has these lines when LogUtil.DEBUG is on. ServerJobsTest flips that flag in its setup and teardown. I'll move the helper into the testsupport package as a top-level function, next to pay(), which already works with order replies. Both classes already import helpers such as api, ctx and loggedInUser from there, so one more import fits their existing pattern. A shared base class would also work, but these tests use free functions and don't inherit from anything, so I won't add one.

The body stays the same, including how it fails. If nothing matches, .last() throws, and that is a clear error when DEBUG is off. I'll put the DEBUG requirement in the comment so callers know about it. After the move, neither test class has a use for ShadowLog, so its import goes and the testsupport file imports it instead. There is nothing new to test. The payment tests in both classes should still find the same order numbers, and both classes need to compile against the shared function.